In InsuranceBookingMapper, mapOpResultDomainEntity uses cryptic local names: the parameter is `la` and the result list is `dm`. Anyone reading or reviewing the mapping has to work out what they hold. Rename them to meaningful names so the method reads clearly. Behaviour must stay exactly as it is, including returning null for null or empty input.

Today mapOpResultDomainEntity takes a list called `la` and builds a list called `dm`. It returns `dm` as null when `la` is null or empty. Otherwise it creates one InsuranceBookingModel per item. Each model gets the whole input list's size, `true`, the price converted to float and the id cast to int. The names say nothing about their contents. I rename the parameter to `transactionStatuses`, since these are op-result entities, and the output to `result`. This is the same kind of cleanup as the vague locals elsewhere, like `vl` in the analytics params and `q`/`k` in Passenger.equals1.

I keep the null-returning contract and the structure as they are. The existing comment says mapApi7List relies on that null check, so switching to an empty list or a stream would be a behaviour change and does not belong in a rename. The loop keeps passing the full list size to every model. Nothing outside the method changes because only locals and a parameter are renamed. Tests should pin down null for null input, null for an empty list, and for a non-empty list one model per item carrying the list size, the converted price and the int id.